When a meet is saved to the table, its meetAccessibleWithoutPurchase flag is always written as 0, whatever it holds. So every meet read back from storage reports false, and the value set before saving is lost. The saved meet should keep the flag's actual value.

Right now the content-values builder always puts 0 for meetAccessibleWithoutPurchase, ignoring the field. The reader already handles any positive stored int as true. So the write side alone drops the value, and the round trip can only ever give false. Unlike products and meetSwimmerId, this flag has a column, so there's no reason to drop it. The fix is to write getMeetAccessibleWithoutPurchase() the same way teamId is written, and to trim the reader's comment about rows always reading false, since it won't be true anymore. I'll leave the reader logic as it is.

Putting a boolean into the values probably stores it as 1 or 0, which the `> 0` check reads correctly. I still need to check the getter's return type. If it's a nullable wrapper, a null would be stored as null and probably read back as 0, which is false. Rows already saved keep their stored 0 until they're rewritten.

A test should save meets with the flag true and false, read them back from the cursor, and assert the value is unchanged.